The day-padding handler for the third field in the transport report form refers to the SWT toolkit through unreadable single-letter names such as r, q, d, t and methods like C_(), by() and a(). It should use the real SWT API names, like the rest of the report handlers. Readers should be able to see that it listens for text changes on a combo box. The field must still be padded to two digits and the caret left at the end.

DayPadThirdHandler listens for modifications on a field. It reads the field's text and left-pads it with "0" until it has at least two characters. It writes the result into the "text" item of the ItemTree bound to the field, then calls AddressHelper.access$5600 on the form. Finally it refocuses the field and puts the selection at the end of the current text. The behaviour is fine. The problem is that every SWT type and method goes by a meaningless short name, so nobody can tell that d is a Combo or that C_() is getText(). The sibling handlers DayPadHandler and DayPadAltHandler, plus FormContext and CapitalizeFirstLetterListener, are moving to real SWT names too. This handler should match them.

I'm mapping the names one to one. r becomes ModifyListener with modifyText, q becomes ModifyEvent, d becomes Combo, and t becomes Point. C_() becomes getText(), by() becomes getData(), a() becomes setFocus() and a(t) becomes setSelection(Point). I'm not changing any logic or merging the three near-identical handlers, because this is a naming cleanup only.

The edge cases stay as they are. Empty input becomes "00", and text already two or more characters long is left untouched. The selection is still computed by reading getText() again after the model update. A test should check that "3" is stored as "03" in the bound item and that the selection lands at the end of the field's text. Any remaining callers that build this handler with the old widget type probably still need a look.